The boolean passed to from_json, from_text, from_file and the generator constructors has a different name in each JSON binding class. It is `undeclaredfields` in some, `relaxed` in others and `strict` in still others. "Strict" reads as the opposite of "relaxed", so a reader cannot tell from the signature what passing true means. That makes the API easy to misuse. The same parameter should carry one name everywhere, and that name should state what true does: unknown fields are ignored. Parsing behaviour must not change.

In this coin-flip result class, the flag runs through every entry point as `undeclaredfields`. The static from_json, from_text and from_file of both the outer class and the nested TypeValuesSummaryJSON take it. They hand it to a HoldingGenerator, which passes it to Generator. HoldingArrayGenerator passes it through ElementHandler. The private fromJSONValues, fromJSONValuesSummary, fromJSONNumHeads and fromJSONNumTails helpers accept it too. Only fromJSONValuesSummary does anything with it: it forwards the flag to TypeValuesSummaryJSON.from_json. Other bindings carry the same parameter as `relaxed` or `strict`. The problem is naming, not logic. `strict` points the opposite way from `relaxed` and `undeclaredfields`, so anyone reading the signatures across classes can fairly conclude that true means opposite things in different places.

I want one name that says what true means. `ignore_unknown` does that. Before settling on it, I still need to look at the base generator the outer Generator calls with `super(flag)`, to confirm that true really means fields not declared in the schema are tolerated. `undeclaredfields` and `relaxed` suggest so, and the `strict` spelling is probably the misleading one. If the base class treats true as "reject", the name would be wrong everywhere, so this check comes first.

I considered inverting the flag to fit `strict`, or adding an enum. Either would change the meaning or the signature for every caller. A pure rename of the formal parameter does neither. Java callers pass the argument by position, so the rename changes no call site and no binary signature. It only touches declarations, forwarding expressions and doc comments. Because these classes follow one pattern, the rename has to be applied the same way to every binding, including the others not open right now. Any comment that names the old parameter needs updating too, such as a remark that `relaxed` is not consulted.

Some edge cases keep the same behaviour, and the rename must not hide them. TypeValuesSummaryJSON.Generator(boolean) takes the flag and only calls set_what, so the flag does not reach a superclass there. In the outer Generator(boolean), the flag goes to the TypeValuesSummary field generator but not to FieldHoldingArrayGeneratorValues. The no-argument Generator constructor builds its field generators without any flag. None of this is in scope for a naming cleanup, but I should not describe it in new wording that claims more than the code does.

A nested class and its outer class both declare HoldingGenerator, Generator and HoldingArrayGenerator. I have to rename inside each scope consistently. Where a forwarding expression like `super(...)` or `new ElementHandler(this, ...)` still names the old identifier, compilation fails. That is the main guard against a missed spot. I will also search for any remaining `undeclaredfields`, `relaxed` or `strict` parameters among the binding classes and the template that produces them, so new classes come out with the same name.

For tests, the value is in pinning down that nothing changed. The project must still compile. For a representative class, from_text with an input that has an extra, undeclared field should give the same outcome as before for both true and false. A well-formed coin-flip result should still parse with ValuesSummary's NumHeads and NumTails intact. A non-integer count and a bad element in Values should still throw with the same messages as before.